In the doctor services screen, tapping a different doctor before the previous doctor's services have loaded can leave the wrong list on screen. The slower, older request can finish last and overwrite the newer doctor's services. It can also turn off the loading indicator while the current request is still running. Only the most recently selected doctor's request should be allowed to update services, loading and error state.

Right now, selecting a doctor in DoctorServicesViewModel sets _selectedDoctor and fills _services from the local cache via getDb().getServiceDoctor. It sets _isLoading to true only when that cache is empty. Then it launches an untracked coroutine on getScope() that fetches getService().getServices and writes _services, _error and, in finally, _isLoading = false. Nothing ties that coroutine to the selection that started it. Every earlier fetch keeps running and writes its result whenever it completes. Whichever response arrives last wins, not whichever doctor was chosen last.

I'll keep a reference to the launched Job in the view model, cancel it before starting a new one, and store the new one. Cancelling alone is not enough. The catch-all `catch (e: Exception)` would swallow the CancellationException and write "Job was cancelled" or similar into _error, so I rethrow CancellationException before the generic handler. The finally block also runs on cancellation and would clear _isLoading, which the new request may have just set. So I guard it with isActive, since the cancelled coroutine is no longer active there. A test should select two doctors back to back with the first fetch delayed. It should check that _services ends with the second doctor's data, _error stays null, and _isLoading stays true until the second fetch completes.